When the app parses quota replies for the second SIM, the non-kuotaRequested branch of the balance receiver fills the SIM 2 quota label but reports the parsed MB amount with a SIM index of 1. As a result, the second SIM's data quota is recorded against the first SIM, which can overwrite or muddle SIM 1's figures and leave SIM 2 without its value. Quota amounts parsed in this branch should be reported as belonging to SIM 2, in line with the operatorSim2Name check and the tvSatuanKuota2 label the branch already uses.

In the branch taken when BalanceFragment.kuotaRequested is false, the receiver keys its parsing on balanceFragment.operatorSim2Name and sets balanceFragment.tvSatuanKuota2 to "MB" after each parse, so all of it is SIM 2 work. Yet every call to sendBalanceRequest here passes 1 as the last argument, using doubleCacheB, intCacheB, doubleCacheC or intCacheC as the amount. The comments even point out the mismatch: "Reported with 1 in this branch, even though the label used is tvSatuanKuota2". The last argument is probably the SIM slot, so each SIM 2 quota ends up stored or shown under SIM 1.

The fix is to pass 2 in each of the four calls in this branch and to reword the nearby comments so they no longer describe 1 as the intended value. I am not moving the SIM 2 path over to the kuotaRequested path. That would change which counters and labels get used, and the parsing should stay as it is. Only the reported index is wrong. It is also possible that btnPulsaSim1.setClickable(true) inside the maxis check has a similar SIM mix-up, but that is a separate question about button state and I am leaving it out of this change.

The conditions stay as they are. The doubleCache calls still run only when pendingSaldoMessage is non-empty. The intCache calls still run wherever they sit now. The caches are still reset to 0 afterward, and the label is still set to "MB". Before I change anything, I need to check how sendBalanceRequest treats its last argument, to confirm that 2 is a valid value and means the second SIM rather than a zero-based index. If it were zero-based, 1 would already be right and the comments would be what's wrong. The kuotaRequested branch should use a value for SIM 1 that I can compare against. I also want to look for any other sendBalanceRequest calls on SIM 2 paths elsewhere in the receiver that still pass 1.

A test should drive the receiver with kuotaRequested false and a SIM 2 operator, feed it a quota reply that fills each cache, and check that sendBalanceRequest gets the "N MB" string with index 2. It should also check that nothing is sent for the doubleCache cases when pendingSaldoMessage is empty, and that the SIM 1 path still reports 1.